The log viewer's details section shows stale or badly laid out content. When a message's text cannot be read, the short text keeps whatever the previously selected message showed. When its long text cannot be read, the detail row keeps its old visibility. That makes the panel describe the wrong message. The two separators around the severity row share one layout data object, and the detail message area does not get the sizing that was set up for it. Selecting a message should show only that message's information, with a clean layout.

In the selection handler, reading the message text and the long text sits inside try blocks whose catch clauses are empty. If message.getText() throws, shorttext keeps the previous selection's text. If getLongText() throws a TMInternalException, detailMessageHeading and detailMessage keep whatever visibility they had last. The comments state this as intended, but it means the panel can mix data from two messages. I want each failure path to put the widgets in a known state. The short text gets cleared, and the detail heading and body get hidden, just like the branch for a blank long text. I considered showing some placeholder text instead. Hiding matches the existing blank-text behaviour and needs no new strings. The comments describing the old behaviour have to be updated too.

There are two layout problems in createContent. First, separator2 is given the same sepData instance as separator1. SWT layout data should not be shared between controls, because GridLayout keeps per-control cached state in it, so each separator needs its own GridData. The new one should match the original: fill horizontally, grab horizontal space, and horizontalSpan 3. Second, the GridData gd for detailMessage is fully configured, with minimumHeight 200, heightHint 1500 and vertical alignment BEGINNING, but it is probably never set on the control. I should check that no later call assigns it. If none does, I'll call setLayoutData with it right after it is configured.

Edge cases include a message whose getText throws after a normal message was shown, and a getLongText failure after a message with detail text was shown. In both, nothing from the earlier selection should remain. A test should select a good message, then one whose accessors throw, and assert that shorttext is empty and that the detail heading and message are not visible. Layout checks can assert that the two separators hold distinct GridData objects, each spanning 3 columns, and that detailMessage's layout data has the 200 minimum height.